Several table cell headers pass the bare literal 2 both to setTextAlignment and to setVerticalChainStyle. A reader cannot tell what alignment or chain behaviour is meant. Replace these literals with the platform's named values so the intent is readable and easy to check, while layout stays as it is.

In this header view, titleLabel gets setTextAlignment(2) and setVerticalChainStyle(titleLabel.getId(), 2). The two 2s mean unrelated things. For setTextAlignment, 2 is View.TEXT_ALIGNMENT_TEXT_START. For the chain style, 2 is ConstraintSet.CHAIN_PACKED. Using the named constants keeps the values and makes the intent clear. That means importing android.view.View and androidx.constraintlayout.widget.ConstraintSet. I keep the literals at the same call sites and do not fold them into a local constant. A local name would hide which framework the value belongs to, and the same pattern repeats in the patrol, repair, spot form and collection views. Those files get the same swap, and they import only what they use.

One thing to watch is that "constraints" here is a project wrapper, not ConstraintSet itself. I should probably check that its setVerticalChainStyle passes the int straight through, so CHAIN_PACKED means what it says. TKLabel's setTextAlignment probably comes from View, but that is also worth confirming. Since the values are identical, a test only needs to confirm the layouts render as before.